Many activities define an HTTP callback handler that extends the library JSON handler and each one repeats the same override of the raw-bytes success callback, forwarding to a shared parsing helper. This copy-paste is easy to forget in new handlers and clutters every class. We want that behaviour in one shared place so each handler only deals with parsed JSON.

Right now the handler in this activity, `HttpHandler`, extends `JsonHttpResponseHandler` and overrides `onSuccess(int, Header[], byte[])` only to call `Tools.parseJsonHere(this, statusCode, headers, responseBody)`. That parses the body on the calling thread and passes the result to the JSON-typed `onSuccess` overloads. The same few lines appear in several other activity handlers: SecretTopic, GameSift, News, Topic, GameDiscuz, DiscuzSubscribe and probably more. A handler that leaves the override out quietly gets the library's default parsing path instead. I'll put that override in a small base class in the util package, `InlineJsonHandler`, that extends `JsonHttpResponseHandler`. Each `HttpHandler` then extends it and drops its own copy. Its JSON overloads, `onStart` and the activity reference stay as they are.

A base class fits better than a static helper, because the override itself is the repeated part. Only the import of `JsonHttpResponseHandler` goes away here. `Tools` is still imported, so it probably has other uses, but I'll check that in each file. In files where it no longer has any use, such as SecretTopic and News, the `Tools` import should go too. A test should check that a byte-array success still reaches the JSONObject or JSONArray `onSuccess` overload through the base class, with the same status code and headers.